The i0_2 task class, which saves a company profile or drives an animation, presents itself as a raw two-argument function. It takes a scope and an untyped continuation, casts the continuation, and starts the stored block by hand. Callers have to go through this calling convention and an unchecked cast. It should be an ordinary suspend function of the launching scope, like the other task classes around it.

Right now i0_2 implements (Any?, Any?) -> Any?. Its invoke casts the second argument to Continuation<Unit> and hands it to startCoroutineUninterceptedOrReturn on the stored suspend task. That is the compiled form of a suspend lambda written by hand. It depends on an unchecked cast, and a caller that passes the wrong thing only fails at runtime. The sibling k0_2 has the same shape. The newer task classes such as SessionTask, SessionUriTask and ReportRequestTask are already declared as suspend (Any?) -> Unit. So I am moving i0_2 to that type and letting invoke(scope) just call task(). Doing this removes the intrinsics import and the UNCHECKED_CAST suppression.

The two constructors stay as they are, including the unused completion and case parameters, so existing construction sites keep compiling. The scope argument is still ignored. Every place that invokes i0_2 with two arguments, or that stores it as a Function2, still needs a look and probably has to launch it or call it from a coroutine instead. Cancellation is worth a test. CancellationException should still reach the launching job rather than being reported through onComplete. A test should also check that the profile save and animateTo paths each run once per invoke.